After normalizeVias runs, the vias are not always packed into the first slots. When several gaps are spread among them, a null slot can stay in front of a later via. The vias should end up contiguous from the start, keep their order, and keep their durations.

Right now normalizeVias walks from the last slot down to 1. Whenever a via sits behind an empty slot, it moves that via back by exactly one position and moves its viaDurations entry with it. One backward pass like that cannot close every gap. Take the layout null, A, null, B. B moves into slot 2, A then moves into slot 0, and the result is A, null, B, null, which still has a hole. Running the loop again until nothing moves would work, but it is wasteful. A single forward compaction is simpler.

I will keep a write index k and scan i from 0 to getMaxViaCount(). Each non-null via is copied to slot k and its old slot is cleared only when i differs from k, and k then advances. That keeps the vias in order, moves each duration together with its via, and zeroes the slots left behind. If a via is already in its place, nothing is written. A test should cover several scattered gaps, an array with no vias at all, and an already packed array, and should check that each duration stays paired with its via. The anti-via loop below uses the same backward one-step pattern and probably deserves a look too.